The hand-written Organisation serializer does not build against the current model and library. It reads its child serializers from a member on Organisation that isn't there, and it calls a constructor that takes a presence mask as its first argument, which Organisation does not have. It also touches kotlinx.serialization internals without being allowed to. The same kind of breakage is in several sibling serializers. I want it to compile and keep its wire format. When a required field is missing from the input, decoding should fail with a proper missing-field error, not a cast failure or a half-built object.

Right now OrganisationSerializer takes its element serializers from Organisation.childSerializers in serialize, deserialize and childSerializers(). Element 8, thirdPartyApps, is the only one that depends on that shared array. At the end of deserialize it calls Organisation with the presence bitmask `int` as the first argument, and every value is cast to a nullable type: thirdPartyApps as List<*>? and theme as LoginTheme?. The model class offers neither a childSerializers member nor a mask-taking constructor, so this code cannot compile. The nullable casts also hide the real problem. A missing required field would pass null into a non-null parameter instead of failing with a clear error.

The cleanest source for element 8 is the serializer's own childSerializers(). I'll have it build ListSerializer(ThirdPartyApp.serializer()) directly, and serialize and deserialize will both call childSerializers() rather than some outside array. That keeps a single definition of index 8, so the descriptor order and the unchecked KSerializer<Any?> cast at index 8 still refer to the same thing. Putting a companion property back on Organisation would also work, but the model file would then have to know about its own serializer internals. The sibling serializers (MultipleChoice, Event, RiskAssessment) need the same fix, so a shared companion would mean edits to several model classes as well.

For construction I'll use the ordinary constructor, and do the required-field check myself before any cast to a non-null type. From the casts I intend, the required elements are code (3), title (4), features (5), thirdPartyApps (8) and theme (9). Those bits add up to 8+16+32+256+512 = 824. If (int and 824) != 824, I call throwMissingFieldException(int, 824, descriptor). That reports the missing names through the descriptor, the same way plugin-generated code does. Only after this check do I cast code and title to String, features to Features, thirdPartyApps to List<ThirdPartyApp> and theme to Theme. id, globalId, enterpriseId, sharedMobileDevice and billingStatus stay nullable. settings is optional but has a default in the constructor, so an absent value becomes Settings2(). The encoder still writes theme through LoginThemeSerializer while the constructor parameter is typed Theme. I need to check that these two types really line up, or the cast will fail at runtime.

throwMissingFieldException and PluginGeneratedSerialDescriptor are internal to kotlinx.serialization. OptIn(InternalSerializationApi) alone does not make them visible, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other serializer files need the same suppression, and some also need the opt-in. The comments that mention Organisation.childSerializers[8] should now point to childSerializers()[8] and the list serializer.

Edge cases. An input that has every required field but no settings must decode with the default Settings2(). An input missing only one required element, such as theme, must throw a missing-field error that names it, not a ClassCastException or a NullPointerException. Optional nullable fields should still be left out on encode when null, unless shouldEncodeElementDefault says otherwise, and that logic stays as it is.

Tests should round-trip a fully populated Organisation, including a non-empty thirdPartyApps list, and check that the list survives. They should decode a payload without settings and assert it equals Settings2(). They should decode payloads each missing one of code, title, features, thirdPartyApps or theme, and assert a MissingFieldException. They should also assert that childSerializers()[8] has the descriptor used at index 8, so the encoder and decoder cannot drift apart.